The pay utilities can only check whether WeChat is installed, and callers cannot check other apps or get the pay result in the form the game's callback reads. Both are wanted, and the WeChat check should be named in Weixin terms.

Today `isWeChatInstalled` passes the fixed package name "com.tencent.mm" to `PackageUtils.a`. Nothing here lets a caller check an arbitrary package. Nothing builds the result string for the game's pay callback either. `PackageUtils` now carries real logic: `isPackageInstalled` asks the package manager for the package and returns false on `NameNotFoundException`. `buildResult` produces JSON with `error_code` and `error_msg`, using 0 for success, -1 for cancel, and failure for anything else. So I want thin static wrappers that delegate to `PackageUtils`, so only one implementation exists, rather than copying the package-manager lookup or the JSON building.

Renaming `isWeChatInstalled` to `isWeixinInstalled` breaks a public method. Every caller of the old name still needs a look and an update. A null package name is probably not caught by the lookup, so callers should pass a real name. A test should check three things. `buildResultJson(0)` gives `error_code` 0 with the success message, and -1 and other codes map to cancel and failure. `isAppInstalled` is false for a package that is not installed. The Weixin check still asks about "com.tencent.mm".